In BackgroundChildFragment, the two network calls, the video listing request and the guest login request, pass the HTTP method to GsonRequest as a bare number. A reader has to already know that this number means POST in Volley's scheme. I want the method stated in a readable way so the intent is clear and cannot silently drift. The requests must behave exactly as they do now.

The fragment builds two GsonRequest instances. One posts the JSON body to the videos URL with a Bearer Authorization header. The other posts "{}" to the guest login URL with no headers. Both pass the literal 1 as the first constructor argument. GsonRequest probably forwards that to Volley's Request, and there 1 is the value of Request.Method.POST. So the behaviour is correct, but the magic number hides it. Anyone changing or copying the call could misread it or swap in the wrong integer.

I'll import com.android.volley.Request and replace both literals with Request.Method.POST. I prefer this to a local constant, because the Volley constant is the canonical name and it resolves to the same int, so nothing on the wire changes. I should check that no Request name is already imported or declared in this file, since that would make the short name ambiguous. I should also check whether the file's other GsonRequest or Volley calls use numeric methods too. No new test logic is needed. At most, a check that both requests report POST from getMethod() would pin the behaviour down.